The animated piece drawn while a chess piece moves on the board is created as a plain AppCompat image view, unlike the rest of the board's piece views. It should be built from the project's own image view class, so that moving pieces look and behave like static ones.

When ChessBoardView animates a piece, it takes the explicit piece or the board piece, looks up its drawable in theme.piecesGraphics and returns null if either is missing. Otherwise it wraps the drawable in a freshly built AppCompatImageView and passes that to pieceView.animate along with the location. The AppCompat view is the only reason the androidx import is here. I want this temporary view to be the project's image view class, z_2 from package l. The name is unclear, so before switching I need to check that it has a constructor taking a Context and that it supports setImageDrawable. Probably it extends an image view and adds its own rendering or sizing that the other piece views already rely on.

The swap is small. I replace the construction call and change the import from AppCompatImageView to l.z_2. The null returns and the animate arguments stay as they are. Other places that build piece views probably need the same review. A test should confirm that an animated move gets a view of the new type carrying the right drawable, and that the function still returns null when there is no piece or no graphic for it.